Several classes in the FYT/CAN connection code have names that hide what they are. ServiceBinder is really the service connection, PendingSettings holds the latest CAN readings, and BinderConnectionKey records one module subscription. Rename them to match their roles so readers stop misreading the code.

Today ModuleCallbackStub keeps a reference to a ServiceBinder, which implements ServiceConnection and carries the subscriptions list. When a callback arrives with exactly one int, and the owner is still the manager's current connection, the stub writes the value and the elapsed-realtime timestamp into the manager's state. That state object is a PendingSettings, even though it holds CAN readings with fields like can105Time, not settings waiting to be applied. These names mislead, so I am renaming them across the board rather than just adding comments. ServiceBinder becomes FytServiceConnection, PendingSettings becomes CanReadings, and BinderConnectionKey becomes ModuleSubscription.

Nothing about behaviour moves. The condition `owner.owner.connection == owner` and the single-int check stay exactly as they are. Every reference has to follow: the manager's fields and constructor, the casts in the deferred-action runnables, HomeActivity's imports, and ModuleSubscription's equals and toString. Other files likely reference these types too and still need a search. A test only needs the project to compile and a callback to keep updating the readings.